When the OAuth token fetch fails while opening a video in the file viewer, nothing happens. The player never starts and no error is shown, so the user is left on a blank screen. If the video is already cached on the device, it should play from the local copy. If no usable source exists at all, the viewer should show its error layout instead of trying to prepare a player with nothing to play.

Right now onTokenFetchFailed in the ExoPlayer token callback only logs the error code, so playback is stranded whenever IAM can't hand out a token. The obvious fallback is the local file: if mDocumentID is set and mLocalFilePath is non-empty, I call initLocalExoPlayer(mLocalFilePath), and otherwise I call exoPlayerErrorLayout(). Relying on the local path makes initLocalExoPlayer more important, and it has a real problem. It opens a single FileDataSource to check the file, never closes it, then hands that same already-open instance back from the DataSource.Factory. It also builds the MediaItem from fileDataSource.getUri(), which is probably null if open threw.

So I close the probe source right after opening it. I have the factory return a fresh FileDataSource on every createDataSource call, since ExoPlayer may create and open several sources. I build the MediaItem from mp4VideoUri directly. Some branches can still leave mMediaSource null, so before prepareExoPlayer I check for that and fall back to exoPlayerErrorLayout, then return. A test should pin down three cases: a token failure with a cached file plays locally, a token failure without one shows the error layout, and a missing media source never reaches prepareExoPlayer.